Importing contacts from vCard text mangles some values. A backslash followed by "n" turns into a line break. An uppercase "\N" is not treated as a line break. Escaped commas in CATEGORIES and escaped semicolons in N, ADR and ORG still split the value into separate pieces. The display name keeps the escape backslashes. Job titles (TITLE) are not imported at all. Imported contacts should come back exactly as they were written: escaped characters restored, structured fields split only on real separators, clean display names, and the job title kept on the contact's organization.

The unescaping helper, unescapeValue, chains four plain replacements: "\n" first, then "\,", then "\;", and last the double backslash. Its comment says this reverses escapeValue, but chained replacements cannot do that. Take a value that held a real backslash followed by the letter n. escapeValue writes it as two backslashes and an n. The first replacement then sees the second backslash and the n as a newline escape, so the import returns a backslash and a line break. The helper also matches only a lowercase "\n", but vCard allows "\N" as well. To undo escapeValue correctly, the value has to be read once from the left, so that each backslash consumes exactly the character after it.

I will make unescapeValue a single regex pass over a backslash followed by one of backslash, comma, semicolon, n or N. N or n (compared case-insensitively) becomes a newline, and any other matched character is kept as itself. A hand-written character loop would also work. The regex is shorter and matches the one-line style of escapeValue. An unknown escape such as "\x" still does not match, so it passes through unchanged.

The splitting has the same kind of fault. CATEGORIES is split on every comma, and structured values are split on every semicolon into params, both before unescaping. The existing comment even says an escaped "\;" still splits N, ADR and ORG. So "O\;Brien" becomes two name parts, and a tag containing "\," becomes two tags. I will split on a comma or semicolon only when no backslash comes right before it, using a negative lookbehind, and then unescape each piece. One case this does not handle is an escaped backslash right before a real separator. The lookbehind sees a backslash there and does not split, so that case is worth a test to see how it behaves.

The N branch builds data1, the display name, from the raw params, so any escape backslashes end up in the display name. The unescaped list already exists one line above, so the display name should use unescaped indexes 1 and 0, given name then family name. "Doe;John;;;" still gives "John Doe".

TITLE falls to no branch today, so job titles are lost. Android keeps the title as data4 on the organization row, and ORG already creates that row with data1 and data5. My plan is that TITLE looks for the last organization entry in entries and copies it with data4 added. If there is none, it adds a new organization entry holding only data4. This depends on NamedEntry having a copy that takes a values map, which the call assumes. A vCard that puts TITLE before ORG probably ends up with two organization rows, since ORG always adds its own. That order still needs a look before I call TITLE handling complete. The export side should also get a look to see whether it writes TITLE from data4, so that a contact can go out and come back with the same fields.

Tests should cover the following. Round-trips through escapeValue and unescapeValue for a backslash followed by n, for commas, semicolons and newlines, and for "\N". CATEGORIES with "a\,b,c" should give the tags "a,b" and "c", and duplicates should still collapse. N of "O\;Brien;John" should give family name "O;Brien", given name "John" and display name "John O;Brien". An ADR or ORG component with an escaped semicolon should stay one component. TITLE after ORG should fill data4 on that same entry, and TITLE alone should create an organization entry.